Behaviour that matters is not covered by tests: when the app's product filter category is set (for example to "style"), the category grid shows a row of filter chips above the products. Tapping a chip should narrow the grid to just that chip's products. Nothing pins this down today, so it can break without anyone noticing.

The filter tests already open a category through the Grid helper and count the items in product_rv after settling. The chip strip is not exercised. It is product_filter_rv, and it appears when the AppFeatures product filter category is set. I want a test that sets that category to "style", opens Sunglasses, and checks that the chip RecyclerView is VISIBLE. It should then look for the chip whose texts contain "Wayfarer", tap it through Grid.tapItem, and assert that the grid holds exactly one product, "Wayfarer Sunglasses".

I search for the chip by its text rather than tapping a fixed position, because chip order probably depends on the seeded data. If no chip matches, the index stays at -1 and the tap will fail loudly. I assume the seed has only one Wayfarer sunglasses product, so the count of 1 is right. Like some other tests in this set, I set the feature flag and never reset it; a reset in setup probably handles that, but it is worth checking. I expect only tests to change here, alongside similar coverage for search and seller features.